The shared filter fragment base now exposes its title, search hint and search-visibility settings as Kotlin properties, not Java-style getter methods. The RFI status filter fragment has to follow that contract so it still compiles and shows no search box or hint, as it does today.

Right now the RFI status filter fragment overrides getSearchHint() to return null and isShowSearch() to return false. It also builds its status badges by calling toPGFStatus(status) as a plain function. The base filter contract is probably moving to Kotlin, with searchHint and isShowSearch as overridable vals, and toPGFStatus is becoming an extension on the status type. With those changes the old overrides and the call no longer line up. I will write searchHint and isShowSearch as vals with getters, each returning the same constant as before. I use get() and not a stored initializer so they match the other fragments and are read fresh each time. I will call status.toPGFStatus().first() so the badge colour logic stays as it is.

No behaviour should change. Search stays hidden, onSearchQueryChanged stays a no-op, and every status item keeps its badge colour and its selected state from statuses.contains(status). The same rewrite has to be made in every other subclass, including the title overrides. IssueTextFilterFragment also needs care, because it returns a non-null title from a possibly null attribute name. A test should check that this fragment reports no search and a null hint, and that each status maps to the expected badge colour.